Pulling to refresh the urgent job list, when the server replies that there are no urgent jobs (code 102), leaves the old rows and adds the "no urgent jobs" row and recommendations below them. Any other error code also adds that row behind the error screen. The list should show only what the latest reply says.

Right now, in the reply handler, any code other than 102 shows ErrorCallback through mLoadService. It does not return, so it falls through. It appends an EmploymentLocalBean(1) and goes on to fetch recommended positions. For code 102 the handler always appends that local row with addData. During a refresh, onRefresh sets isRefresh and resets both counters but leaves the adapter's rows in place. Only a successful reply replaces them through setNewData. So a 102 after refresh stacks the placeholder and the recommendations under stale urgent rows.

I'll return right after showing the error callback. Then, when isRefresh is set, I'll clear the adapter with setNewData on an empty list before appending the placeholder. I'm choosing this over clearing the rows inside onRefresh, because that would blank the list during a refresh that then fails. Load more with 102 still appends to the existing rows, as it did before. I'll also update the onRefresh comment to match.

Tests should cover three things. A refresh that gets 102 ends with only the placeholder plus the recommendations. A non-102 error adds no rows and fetches no recommendations. Load more that gets 102 keeps the earlier rows.